ActivityTracker and ViewTracker each care about only a few activity lifecycle events. Yet each still carries a set of empty overrides for every other callback. That boilerplate hides what each tracker actually reacts to. It should go, and the trackers' behaviour must stay exactly the same.

Right now ActivityTracker implements Application.ActivityLifecycleCallbacks directly. It counts startedActivities up and down in onActivityStarted and onActivityStopped. To satisfy the interface it also defines empty bodies for created, resumed, paused, save-instance-state and destroyed. ViewTracker has the same shape: it holds a WeakReference to the root view, clears it in onActivityPaused, and stubs out the rest. The noise comes from the interface forcing every method to be written out. The project already has ActivityLifecycleCallbacksAdapter in com.telriro.premiumhelper.util. I'll extend that in both trackers rather than write a new local base class or rely on Java 8 default methods.

After the switch, each tracker keeps only the overrides it uses, and the Bundle import goes away. I still need to check that the adapter really implements Application.ActivityLifecycleCallbacks with no-op bodies. Otherwise registering `instance` would break, or the callbacks we no longer override could start doing work. A test should confirm that startedActivities still rises and falls with start and stop, and that rootView still clears on pause.